Submitting the register form does not build a proper register request. The account, password and confirmation fields are not sent as the text the user typed. The install attribution codes come from an unclear helper. Registration should send the entered values plus install codes, which are empty when none are available.

In `registerAccount`, `SiteApi.register` gets `account`, `phone` and `password` directly. Those are state holders: the login form's helpers read them through `.value`, for example `getAccount()` returns `account.value`. So the call passes the holders, not their strings. Only `imageCode` and `smsCode` already use `.value`. I'll read `.value` on all three and keep the existing field mapping. The view model's naming means `account` is the account name, `phone` is the login password, and `password` is the register confirmation. They go to `userName`, `loginPassword` and `confirmPassword` as before.

The install codes come from `g0_2.q()`. That is an unclear name, imported from a Compose lazy-layout package that has nothing to do with install attribution. I'll build a plain `InstallBean()` and read `rCode` and `iCode` from it. Querying OpenInstall for real parameters would mean an async callback before registering. Since no parameters are provided here, I won't do that. I still need to check that `InstallBean`'s no-argument constructor gives sensible defaults for both fields.

A test should pin down three things. The request must carry the typed account, password and confirmation strings. The image and SMS codes must still pass through unchanged. `regSource` and `iCode` must take the bean's defaults.